The privacy policy dialog cannot be reached or used today. Its window styling, its back button and its full-screen sizing all go through the unclear calls `u()` and `r()`, not the normal dialog methods. The home screen menu needs a working Privacy Policy entry, so the dialog must open full screen on a transparent background and close when back is tapped.

`PrivacyPolicyCustomDialog` is a `DialogFragment`. In `onCreateView` it styles the window through `u()`: a transparent background and `requestFeature(1)`, guarded against a null dialog or window. The back button's click handler calls `r()`. `onStart` sizes the window to -1 by -1 through `u()` again. Those names are unclear and probably don't resolve against the `DialogFragment` API the project builds with. That would explain why nothing opens this dialog yet. The home menu is about to gain a Privacy Policy item that calls `show()` on it, so the dialog has to work.

I'll use `getDialog()` wherever `u()` reads the dialog and `dismiss()` for the back button. I won't hold a field reference, because the fragment already owns its dialog. The null guard and its comment stay in `onCreateView`. `onStart` still calls `getDialog().getWindow()` without a guard, as it does today. A Robolectric test should open `MainActivity`, choose the privacy policy menu item and check that the dialog fragment is showing. It should then click `backPage` and check that the dialog is dismissed.